The sync screen's code is harder to read than it should be. The sync helper field is called synchUtill, and the version string is spelled strVerionNumber. The settings row is fetched with a cast to Exchanger that adds nothing. The other activities have the same kind of noise: redundant casts on the settings row and on getParent(), a bare 1337 camera request code, and a throwaway ts1 variable name. I want these cleaned up so the code says what it means, with no change in behaviour. Every sync step, progress message and version string sent to the server should stay exactly as it is.

SynchActivity holds a SynchHelper in a field named synchUtill. It holds the app version in strVerionNumber, which onCreate fills with the plain versionName. A later branch overwrites it with the version plus the network subtype, and that value is what start and closeSynch receive. In run(), a long nested chain of synchUtill calls executes in order. Each one returns a boolean, and a false anywhere stops the chain and marks the run as failed. Afterwards checkErrorCount decides whether sendErrorLog is called. None of that logic needs to change. The problem is only that the names mislead: "Utill" is neither the class name nor a real word, and "Verion" is a typo that makes the field hard to search for.

I am renaming synchUtill to synchHelper, to match its type, and strVerionNumber to strVersionNumber. Both fields are package-private. Before renaming I need to check that nothing else in the package reaches into them. I expect nothing does, but a missed reference would break the build rather than behaviour, so the compiler will catch it. I will rename every use, including the second initialize call, the checkErrorCount log and the removeTasks call near the end. A partial rename would not compile, so this has to be done completely.

The assignment of exch currently casts dbHelper.getSettings().get(0) to Exchanger. Dropping the cast is only valid if getSettings already returns a list typed to Exchanger. I need to confirm that in DatabaseHelper before relying on it. If it returned a raw list, removing the cast would be a compile error, not a silent change. The same casts appear in MainMenuList, MainMenuListLocked, TaskStepListActivity and both branches of NotificationActivity. Once those casts go, NotificationActivity no longer uses the Exchanger import, so that import should be removed too. The other files still need a check that they don't use Exchanger elsewhere before their imports are touched. The existing comments about an empty settings list throwing describe get(0), which stays the same, so they remain accurate.

The neighbouring cleanups follow the same idea. CapturePhotoActivity starts the camera with CAMERA_PIC_REQUEST but compares the result against a literal 1337 in two places. If the constant ever changed, the results would stop matching, so both comparisons should use the constant. The comment that quotes the number should then drop it. ScanBarcodeActivity casts getParent() to Activity before passing it to finishFromChild, but getParent() already returns an Activity, so the cast is redundant. In TaskStepListActivity, ts1 becomes newStep, and the fully qualified com.syrorel.generic.entities.TaskStep is shortened to TaskStep. That shortening depends on TaskStep being importable without a clash, so I need to verify that file's imports.

I considered leaving the odd names and adding comments instead, or renaming only the typo. But a half-fixed file keeps the confusion, and an IDE rename across one class is cheap and exact. I am not restructuring the deeply nested if-chain in run(), even though it invites a refactor. Flattening it would change control flow in a file where ordering and early exit matter, and that is not the goal here.

This is a pure rename-and-cast cleanup, so there is no new logic to test directly. The main check is that the project compiles. Beyond that, a test should confirm that a full manual sync still calls the helper steps in the same order with the same progress values. It should also confirm that start and closeSynch still receive the version string built from versionName and the network subtype. A camera cancel or capture should still route through the CAMERA_PIC_REQUEST branches as before.